Saving a dealer that has more than one workshop is unreliable. Storing the workshop list can stop partway through, every dealer lookup returns every workshop in the table, and each workshop comes back with all the "workshop" numbers filed under its dealer rather than its own. The dealer and workshop reads also leave their cursors open. A schema upgrade runs workshop and other-data table SQL where it should drop those tables, so the upgrade does not produce a clean rebuild. I want each workshop stored and read back with only its own numbers, and an upgrade that drops and recreates every table.

Right now `getWorkShopByDealerID` runs `SELECT * FROM` the workshop table with no condition. The `dealerId` it receives is only logged, so every dealer gets every workshop. For each row it then asks `getContactByDealerIdAndType` for the "workshop" numbers keyed by `workShop.getDealerId()`. On the write side, `insertWorkShop` stores each workshop's contacts under that same dealer id. Two workshops of one dealer therefore share a single pool of numbers, and each one reads the whole pool back. The type string separates workshop numbers from the dealer's own numbers, but nothing separates one workshop from another.

There is a second fault underneath. `insertWorkShop` holds a database from `getReadableDatabase()` and calls `insertContact` inside its loop. `insertContact` gets the same shared instance and closes it when it finishes. By the next iteration `db.insert` is working on a closed database, so the second workshop is probably never stored. The same thing applies to `insertDealer`, which keeps using its handle after `insertContact`. I could take the close out of `insertContact`, but anyone who calls it on its own would then hold the reference forever. Passing the database in would mean changing the signature for every caller. The smallest balanced fix is for `insertContact` to call `db.acquireReference()` first. Its own close then releases only that extra reference, and the caller's handle stays open. I'll say this in the doc comment.

For the keying, I'll make the workshop's row id the key. `insertWorkShop` already has it as the return value of `db.insert`, so it passes that id to `insertContact` instead of `workShop.getDealerId()`. The read side uses `getWorkShopId()`, which probably comes from the row id in `getWorkShopByCursor`; I should confirm that before relying on it. The workshop query gets a `WHERE` on `F_COLUMN_WORKSHOP_DEALER_ID`, with the id bound as an argument. Edge cases: if an insert fails, `db.insert` returns -1 and that workshop's numbers would be filed under -1. Also, `insertWorkShop` deletes the workshop table but not the contact rows, so whether reused row ids can pick up old "workshop" numbers still needs a look. The dealer's own contact types are untouched, but the stored type comes from each contact's `getContactType()`, so a workshop number carrying one of those types would be read back by the dealer whose id equals that workshop's row id.

Every list and single-row read in this class leaves its cursor open. I'll close each cursor once iteration ends, and in the single-row methods on both the found and not-found branches. In `getDealerByUser` the cursor can be closed as soon as `getDealerByCursor` has read the row. The nested review, contact and workshop lookups after that each open their own cursors.

`onUpgrade` drops cars, user and contact, but for workshop and other data it executes `workshopTableSql` and `otherDataTableSql`. That either fails because the tables already exist or leaves their old rows in place, and `onCreate` runs straight afterwards. Both need to be `DROP TABLE IF EXISTS` like the others, so the upgrade starts from empty tables.

For tests, I'll add a second workshop to the stored dealer, with its own single number, and save the dealer again. Reading it back should give exactly two workshops: the first with its two numbers in order, the second with only its one. That pins down the query filter, the per-workshop keying and the database staying open across the loop. A second test stores data, calls `onUpgrade` on the writable database and checks that the user is gone and the dealer count is 0.